The voice playback helper in com.renranex.roar.utils still has the placeholder-like name AudioPlayerManager2. That name says nothing about its role, and it reads like a leftover second copy. It should carry a descriptive name that says it plays voice clips, with every listener and caller using it. Playback behaviour stays the same.

DynamicVoiceCallback implements AudioPlayerManager2.PlayerListener. Its callbacks restore the idle look: they set the "停止" tag, show the stop icon and the container, stop and hide the SVGA view, reset the time text and timer, and re-enable Agora audio. None of that logic depends on the player's name. Only the import and the supertype reference it, so this file needs just those two references pointed at VoicePlayerManager. I keep the callback bodies exactly as they are. I am renaming the class rather than adding a typealias or a thin wrapper, because a wrapper would keep the confusing "2" name alive next to the new one.

The rename has to reach every implementer of PlayerListener across adapters, activities and dialogs, Kotlin and Java alike. It also has to reach every getInstance().stop() caller, and the player class itself, which I still need to check. The PlayerListener method signatures must not change, or the overrides will break. There is no behaviour to test beyond compiling. A grep for AudioPlayerManager2 should come back empty, and a quick check should confirm play and stop still toggle the UI.